Background work in the app runs off the main thread but gives no clean way to get its result back onto the main thread for updating the screens. Tasks need to do work in the background and then deliver a typed result on the main thread, so UI code can safely use it.

Today BackgroundTask is an untyped Runnable. Its final run drops the thread to background priority and then calls an abstract execute, so each subclass does everything on the worker thread. Nothing carries a result or returns to the main thread, so each caller would need its own Handler plumbing. I want to make the class generic in T. execute becomes a concrete method that calls an abstract runInBackground on the current thread, then posts onResult(result) to a Handler on Looper.getMainLooper(). I keep run as the single entry point so the priority drop still happens first, and I don't add a second entry point that could skip it.

Every existing subclass that overrides execute has to move to runInBackground and onResult, and raw uses need a type argument. An AsyncTask-style adapter and a TaskExecutor with a cached thread pool build on this. A Robolectric test should check that runInBackground runs on a worker thread other than the main one, that onResult runs on the main looper thread after the looper is idled, and that the value arrives intact.